Several data-layer methods carry misspelled names, such as getCommentMessgae, delCommentMessge, getWiewMeCount, getViewImager, getRelyList and replayCancelMarkLike. They make the message and visitor APIs hard to search and easy to mistype. The names should read correctly everywhere, with no change in behaviour.

In CommentMessageViewModel, del(int id) calls model.delCommentMessge and checks only isOk() on the response. The paging load builds a map with "current" and "size" of 20 and calls model.getCommentMessgae. Both names are typos that run through the Retrofit ApiService, the HttpDataSource interface and ApiWrapper. The HTTP annotations and endpoint paths (for example cms-api/remindComment/list) are the only thing the server sees, so renaming the Java methods affects only callers and leaves the requests the same.

I rename in place rather than add correctly spelled aliases that delegate to the old ones. Keeping both spellings would leave the typos searchable and invite mixed use. This means every implementer and caller has to move together. ApiService, HttpDataSource, ApiWrapper, this view model and probably the other message view models (like, wallet, system, ask) all need updating, and the Javadoc that mentions delCommentMessge too. Compilation is the main check. A test could still confirm that the comment list request keeps its path and query parameters.